The book poster screen draws its share QR code through an opaque helper, d.a.a.b.a_2.a, whose name says nothing about what it does. The pack poster screen uses the same helper. The poster's QR code should come from the QR library's own encoder, so the code reads clearly and is easier to maintain. What the code contains, its size and its colour must not change.

Today BookPosterActivity fills ivQrCode with a bitmap from d.a.a.b.a_2.a. It passes three things: the nickname, or "123" when a_2.a says the nickname is empty; a size of b_2.a(BookPosterActivity.this, 180.0F) cast to int; and Color.BLACK. The title logic next to it gives "Amy 推荐" for a nickname and blank otherwise. It needs no change. The helper's name hides what it is, and PackPosterActivity calls the same helper. I would rather call cn.bingoogolapple.qrcode.zxing.QRCodeEncoder.syncEncodeQRCode directly.

I keep the arguments exactly as they are, with the same fallback string, size expression and colour, and change only the call and its import. Color.BLACK is the same value as the 0xff000000 that PackPosterActivity passes, so both posters still match. PackPosterActivity gets the same swap. I still need to look at whether d.a.a.b.a_2 has any other callers before anything about it can go. It is also worth checking that syncEncodeQRCode is fine being called on this thread. A test should pin down that an empty nickname encodes "123" and a real one encodes the nickname at the 180-unit size.